Leaving the pay screen before the startup-capital request returns can crash the app, because the reply still tries to update a screen that is gone. Network failures on that screen are also silent. Late replies should be dropped quietly, and failures should be shown to the user.

Right now the Retrofit callback in PayPresent's startupCapital request calls mView in both onResponse and onFailure with no check. The request is asynchronous, so if the activity detaches first, mView is probably null by the time the callback runs, and the call fails. onFailure forwards to mView.onError, but PayActivity's onError is empty, so a transport failure shows nothing. I will put an isViewAttached() guard at the top of both callbacks. That matches the check presenters such as PlayVideoPresent already make before starting a request, and I will add the same guard to the other presenters' callbacks. I could instead cancel the Call on detach, but each presenter would then have to keep hold of its calls. The guard is smaller and fits the existing pattern.

One edge case is that the guard returns before the null-body busy toast, so a detached screen gets no toast either. I think that is right. PayActivity's onError needs to toast the error so failures stop passing silently. A test should detach the view before the callback fires and check that no view method runs and nothing throws. It should also check that a failure while the view is attached reaches onError.